The click handler that rebuilds the bid lists hands the list-setup helper a bare `1` every time it re-attaches a `BidAdapter` to a `RecyclerView`. Nobody reading it can tell that the number means "vertical orientation" without opening the helper. The same kind of unexplained number shows up in other screens and tests too. I'd like these orientation arguments to say what they mean, so a reader sees at a glance that each bid list is laid out vertically. Behaviour must not change: every list should still scroll and display exactly as it does now.

In this dispatcher, several branches do the same thing after a bid is accepted, submitted or cleared. They build a new `app.clicks2.BidAdapter` over three parallel lists, passing the screen as the fourth argument. They then call `androidx.activity.q_2.m(1, …)` on the screen's list view (`U`, `c0` or `V`); all but the `outer15` branch then set the adapter and toggle a bottom bar on whether the first list has entries. There are six such call sites across the branches for `outer1`, `outer6`, `outer15` and three for `outer17`. Each one passes the integer literal `1` as the first argument.

The name `q_2.m` is unclear, and the `1` says nothing by itself. Judging by how it is used, right before `setAdapter` on a `RecyclerView`, `m` probably installs a linear layout manager with the given orientation. That would make `1` the vertical orientation. `RecyclerView.VERTICAL` has the value 1, so writing the constant instead of the literal is purely a readability change. The compiled value is identical, and no branch changes how it behaves. The neighbouring code already uses `android.view.View.VISIBLE` rather than raw visibility numbers, so this brings the layout call in line with that style.

I could rename or wrap `q_2.m` in a clearer helper, or replace the calls with an explicit `new LinearLayoutManager(...)`. Both touch the helper's contract and risk changing something subtle, such as whether a fresh manager is created each time. Swapping only the argument keeps every call identical at runtime while still naming the intent. This file writes types out fully qualified (`app.clicks2.BidAdapter`, `android.view.View.VISIBLE`), so I'll write `androidx.recyclerview.widget.RecyclerView.VERTICAL` in full rather than add an import. That keeps the edit local to the six lines. For the `outer15` branch, the orientation call sits before `q_2.d(outer15.V, adapter, outer15.i0)`, which decides whether `q0` shows. I'm only changing the argument there, and the ordering stays as it is.

The same literal appears in other places that I'm cleaning up together. The crossing-jodi screen and the other click handler use it, and that handler already imports `RecyclerView`, so it can use the short name. That handler also has raw `setVisibility(0/8)` and `setFlags(268435456)`, which I'm replacing with `View.VISIBLE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The Robolectric tests call `getSharedPreferences("localdb", 0)`, which becomes `Context.MODE_PRIVATE`, with a `Context` import added in each test file. I should search the project for any remaining `q_2.m(1,` calls so the style doesn't end up half-applied.

Because every constant equals the literal it replaces, no new test is strictly needed. The existing bid-screen tests should keep passing unchanged, and that confirms nothing shifted. If I want to pin the intent down, a test could drive one of these branches: add a bid, then assert that the list view's layout manager is a linear one with vertical orientation. It should also check that the bottom bar becomes visible when the first list is non-empty and gone after clearing. That would catch anyone later passing the wrong orientation constant by mistake.